The app update dialog registers as a package-change listener on hosts that support it. It stops listening only when its cancel button is pressed. If it is dismissed any other way, such as back, tapping outside, or the activity finishing, the listener stays registered and keeps receiving download events. Every way of closing the dialog should unregister it.

Right now the constructor of AppUpdateDialog adds itself as a package change listener when the activity is an AppDetailHost. The comment there says the cancel button is what unregisters. That leaves every other dismissal path leaking the registration. The host keeps a reference to a dead dialog and probably keeps calling back into views that are no longer on screen. I could hook each dismissal route separately, with a dismiss listener or back-key handling, but that is easy to miss a path. The dialog's own onStop runs whenever it closes, so I'll override onStop, call super, and remove the listener under the same instanceof check used for registration.

The cancel path probably still removes it too. I need to check that removePackageChangeListener tolerates a listener that is no longer registered, since removing twice could happen. I'll update the constructor comment to match. A test should open the dialog, dismiss it without the cancel button, and check that the host no longer notifies it.